The theme's color composition local is referred to under different names in different screens: some read `AppThemeLocals.LocalAppColors`, others read `AppThemeLocals.localAppColors`. The home menu screen, payment composables, terms fee list, credit-frozen screen and multi-widget composables all consume the same `AppColors` value, but spelled inconsistently. The theme holder should expose one name, `AppThemeLocals.localColors`, and every screen should read colors through it. This keeps the UI code consistent and lets the holder drop the old names. Every screen must keep the colors it shows today.

The home menu screen reads theme colors in several places: the logout label, the title, the enabled and disabled text and arrow colors of a menu row, and the version footnote. Each read sits between `startReplaceableGroup(2073834885)` and `endReplaceableGroup()`. It casts `consume(AppThemeLocals.LocalAppColors)` to `AppColors` and then takes a field such as `logoutText`, `primaryText`, `mutedText`, `subtitleText` or `versionText`. The multi-widget composables reach what is probably the same local as `AppThemeLocals.localAppColors`, in a different case. So one `ProvidableCompositionLocal` is known by more than one name. That is the inconsistency I want to remove.

I am settling on `localColors` as the single name, and every consumer has to move to it at the same time. If the holder exposes only that name, any call site that still uses `LocalAppColors` or `localAppColors` will stop compiling. That is useful: a full build shows me any reference I missed. The other approach would be to keep the old names as aliases for the new one. That leaves the same inconsistency in place under a different label, so I am not doing it. I still need to check `AppThemeLocals` itself so that exactly one field remains, and that the provider side, probably the theme wrapper that calls `CompositionLocalProvider`, supplies values through that same field.

In this file the edit is only a rename of what is passed to `consume`. The replaceable-group keys, the start and end calls around each read, and the fields read from `AppColors` all stay exactly as they are. The enabled and disabled branches for the row text and arrow keep their distinct outer group keys, and each branch still picks the same field. The title path keeps a local variable called `localAppColors`. That is just a Java local holding the provider reference, so I can leave its name alone.

Other screens change alongside this one. In the payment composables, the terms fee list, the credit-frozen screen and the multi-widget composables, the same `consume` call moves to `localColors`. Some of those files also swap an unclear helper `f0.q1_2.f(...)` for `SizeKt.fillMaxSize(..., 1.0F)`. Judging by the surrounding modifiers and the `fillWidth` variable, the terms file's `q1_2.g(...)` probably means `SizeKt.fillMaxWidth(..., 1.0F)`. Those files then need the `SizeKt` import, and the terms file no longer needs its `ui.layout.box.q1_2` import. I should also search the rest of the project for any other `LocalAppColors` or `localAppColors` usage that has to follow.

One edge case to watch: every read happens inside a composition, so the theme wrapper has to provide the local for each screen. If any screen runs outside that wrapper, it falls back to the local's default value. That is true before the rename and after it, so the rename does not change it. I also have to keep every start/end group pair intact in the branches, because an unbalanced group would break recomposition.

For tests, the main check is a clean build with no remaining references to the old names. After that, the home menu should render with the same colors as before: the logout label, the title, the version footnote, and menu rows in both enabled and disabled states. The disabled rows should use the muted color for both the text and the arrow. A Compose UI test or screenshot test on the home menu and the other affected screens would lock this in, and a quick manual look at each screen would back it up.